The one-click order template for the selected machine does not work. Checking whether a template is set, whether it can still be ordered, the status of the latest order made from it, and disabling it all fail at once with an "unsupported" error, because the e-commerce SDK's customer had no order template operations. Now that the customer's e-commerce API account offers them, these four checks and actions should return real answers from the server for the currently selected machine. That lets the one-click ordering screens show and manage the template instead of failing.

Today OrderTemplateService resolves the selected machine's id through currentMachineId(), which takes the first emission of getCurrentlySelectedMachine(). After that it gives up. isOrderTemplateAssociated, isOrderTemplateValid, getOrderStatus and disableTemplateForCurrentMachine each turn straight into an error built by unsupported(), a helper that exists only because the SDK's customer had no template calls. AuthenticatedCustomer now declares getOrderTemplate(machineId) as a Maybe of JsonObject, disableOrderTemplate(machineId) as a Completable, and getLatestOrderStatus(machineId) as a Maybe of OrderStatus. So I can wire the service to those calls and delete unsupported().

To reach the customer, I take customerRepository.get().retrieve() and cast it to AuthenticatedCustomer in a small customer() helper. These screens only make sense for a logged-in user, so a failed cast surfacing as an error seems acceptable. Whether retrieve() can yield a guest customer here is worth a look. Association and validity both come from the same template lookup, so I add a private currentTemplate() that chains machine id, customer and getOrderTemplate. Association is then simply "the Maybe is not empty".

For validity I read the template's "valid" field as a boolean and default to false when there is no template. That keeps "no template" from being an error and matches how the callers can treat it. One catch is that a template JSON missing "valid" would throw a NullPointerException. I assume the server always sends it, but that is worth confirming against the template API model. getOrderStatus stays a Maybe, empty when no order came from the template, and I document that. The disable call just passes through.

The class doc has to drop the remark about UnsupportedOperationException. The SDK side, meaning the customer implementation delegating to PreviousOrdersRepository and its TemplateApi and OrderApi wiring, changes alongside this and is not my concern in this class. Tests should mock the repositories and pin down a few behaviours:
- association is false for an empty template and true for a present one;
- validity follows the "valid" field and is false with no template;
- getOrderStatus completes empty when the customer returns empty;
- disable calls disableOrderTemplate with the selected machine's id, and not with any other machine's id.